When tests run in one process, activities started by earlier tests are still around. If a later test changes the night mode, those stale activities get recreated. Each test should start with a fresh app that has no leftover activities, so tests stay isolated and predictable.

The AppDriver constructor already resets process-wide state between tests. It closes and nulls the static AdminAppDatabase instance through reflection, reinstalls DeviceKeyStore, and sets up shadow network capabilities. AppCompat keeps its own process-wide set of active delegates, one per started activity. Nothing clears that set, so activities from earlier tests stay in it. When a later test switches night mode, AppCompat walks the set and recreates those old activities, which have nothing to do with the new app. A real fresh process would start with an empty set.

I'm following the pattern the driver already uses for the database singleton: get the private static field sActiveDelegates by reflection, make it accessible, and clear it as a MutableCollection. The field is private, so I'm relying on its current name and type. If an AppCompat upgrade renames it, getDeclaredField will throw and the failure will be obvious. A good test starts an activity in one driver, creates a new driver, changes night mode, and checks that no activity from the earlier driver is recreated.